Several test classes each carry their own private helper that builds a Vindicator, places it at y 64 and adds it to the level. The copies have drifted. Most take x and z, but one takes only z with x fixed at 0.5, and another takes only x with z fixed at 0.5. That makes call sites hard to read and invites small mistakes. The tests should spawn mobs through the shared world helper that already makes the level and players, using one consistent signature. Every test should keep placing its mobs exactly where it does today.

Right now WeaponJobsTest has a private static mob(level, x, z). It constructs a Vindicator with EntityType.VINDICATOR, sets its position to x, 64, z with m_6034_, adds it with level.m_7967_ and returns it. StaffJobsTest has an identical copy. ShockAbsorberTest's version takes only z and hard-codes x to 0.5. EffectJobsTest's version takes only x and hard-codes z to 0.5. StandInWorld already owns level and player creation: a stone floor at y 63 with players standing on it. Mobs standing at y 64 belong there as well.

I will add a public static mob(ServerLevel, double x, double z) to StandInWorld. It builds the Vindicator with the same three steps. StandInWorld then needs the EntityType and Vindicator imports, and its class comment should mention mobs along with players. I am choosing the two-coordinate form, not either single-axis variant. It is the signature most callers already use, and it expresses the other two shapes without ambiguity. A shared default such as a fixed x would just carry on the inconsistency.

Every call site has to change. In this file the local helper goes, and each call becomes StandInWorld.mob with the same x and z arguments. That covers the hammer test with near at 1.5, 1.5 and far at 6.5, 0.5, the scythe targets, the dragon staff target at 0.5, 8.5, and the fire staff target typed as LivingEntity. StaffJobsTest is the same mechanical substitution. In ShockAbsorberTest, mob(level, 3.5) becomes mob(level, 0.5, 3.5) and mob(level, -3.5) becomes mob(level, 0.5, -3.5). In EffectJobsTest the single argument is x, so mob(level, 3) becomes mob(level, 3, 0.5), and the same applies for 10.5, 30.5, 5 and -5. The easy error here is swapping axes. The freeze test is distance-sensitive between near and far, and several staff tests depend on aim direction, so I will check each converted call by hand. Once nothing in a test file uses EntityType, its import goes too.

No new test is needed, because the existing suites are the check. If every test still passes after the move, the positions survived unchanged, since those assertions depend on which mob is near, aimed at or out of range. A test that starts failing in EffectJobsTest or ShockAbsorberTest would most likely point to a swapped coordinate.